The commodity image helpers check for a usable background image or icon by calling `isNotEmpty` through the `UriUtils` object in `com.core.domain.util`. That check is moving to a top-level function in the same package. Update `setUpCommodityBackImage` and `setUpCommodityBackImageLight` to use it so the module still compiles, without changing which image is shown or how it is styled.

Both extension functions pick a branch with a `when`. The first branch clears the drawable, probably when the image is null. If `image.backgroundImage` is non-empty, `setUpCommodityBackImage` loads it with Glide using CENTER_CROP, and `setUpCommodityBackImageLight` sets alpha 175 and the `ic_fill_btn_pic` resource. If only `image.icon` is non-empty, the first uses FIT_START and the second sets alpha 255 and loads the icon. Every emptiness check goes through `UriUtils.isNotEmpty`. Since the helper is becoming a top-level function in `com.core.domain.util`, these qualified calls and the `UriUtils` import need to go.

I'll import `com.core.domain.util.isNotEmpty` and call it without a qualifier. I'm not adding a local wrapper, because that would just hide the move. I still need to check that the top-level version treats null and blank values exactly as the old one did. Otherwise a commodity that only has an icon could land on the wrong branch. I also need to check that nothing else in this file or package declares an `isNotEmpty` that would clash with the import. Other callers of `UriUtils` probably need the same update. A test should confirm the branch order stays the same: background image first, then icon, including when both are present and when both are empty.